The friend sport screen breaks when a friend's step count comes back from the server as null or as something that isn't a number. Today that aborts the binding, so the circle progress keeps stale values and every field set after it (calories, mileage, heart rate, sleep) never updates. A missing or bad step count should show as 0 steps, and the rest of the screen should still fill in normally.

In bindSportData, the temperature, calories, mileage, heart and sleep strings all go through HexUtils.orDash, but the step number is passed straight to Long.parseLong for mCircleBar.setProgressData. A null string or a non-numeric one throws NumberFormatException there. That exception ends the method, so every setter after the circle bar is skipped and the screen shows old or empty data. The doc comment even records this behaviour. I'll add a small static helper that wraps Long.parseLong and returns 0 on NumberFormatException, call it in place of the raw parse, and update the comment. A dash isn't an option here because the circle bar needs a long, so 0 is the sensible fallback.

Long.parseLong(null) throws NumberFormatException, not a NullPointerException, so one catch covers null, empty, whitespace-padded, decimal strings like "12.5", and values past Long range. A test should check that null, "", "abc" and "12.5" all give 0 steps, that "1234" still parses to 1234, and that the kcal, mileage and sleep fields still get set when the step value is bad.